The test that checks cancel stops a long-running statement is timing-dependent. It cancels after a fixed short sleep, so on a slow or busy machine the cancel can arrive before the query starts, and the test fails or hangs. It should be deterministic and must never hang the build.

Right now cancelStopsALongStatement starts a helper thread that sleeps 300 ms and then calls s.cancel() while the main thread runs a heavy query. Nothing ensures the statement is actually executing when the cancel arrives. If it comes early, it probably does nothing, and the query then runs to completion or blocks indefinitely. Raising the sleep only shifts the race and slows every run. Instead I open a second connection, watch, and poll information_schema.sessions, excluding its own session_id(), for a session whose executing_statement contains the distinctive "system_range(1, 100000) b" fragment. I poll every 10 ms and cancel only once the count is non-zero.

The fragment has to appear within the text of the long query, so that still needs a look. A failing assertion must not leave the suite stuck. A JUnit @Timeout of 30 seconds running in a separate thread bounds the test even if the cancel never takes effect. The watch connection is closed by the same try-with-resources as the others.